The test car's aim-point route lists five waypoints, but the configured count is six. So when the route wraps back to the first point, it uses the wrong modulus and can point past the last real waypoint. The count should match the listed points so the car cycles through its route cleanly.

In CarControlTest, numberOfAimpoints is a final int set to 6. The points array built for the route holds five Vector2d entries, and the existing comment says as much. The wrap in next() runs modulo numberOfAimpoints, so after the fifth point the index can step to a sixth slot that has no waypoint. Depending on how aimChain stores the points, that probably means an out-of-range lookup or a stale target. Either way the lap count kept in totalAimPointsPassed and lastAimPoint goes off by one per lap.

The simplest fix is to set the constant to 5 and reword the comment so it no longer describes the mismatch. Deriving the count from the array length would be sturdier, but the constant is a field used outside the constructor, so I'm keeping it a literal here. Other code that depends on six points still needs a look. A test should drive the car past the last point and check that the target returns to the first waypoint.